When a QRS offset marker sits near the end of the signal, the J-point marker, placed a fixed number of milliseconds after it, can fall past the last sample. The layer still tries to draw it there. Markers should only be drawn where samples actually exist, so rendering a recording near its end stays correct.

The marker layer walks through the samples. When J-point display is enabled and a sample carries the QRS_OFFSET bit, it converts jPointTimeInMs into a sample offset using the sampling frequency. It then calls drawSingleMarker at sampleIdx plus that offset. Nothing checks that this index is still inside the sample list. A QRS offset within jPointOffset samples of the end therefore asks for a marker at an index that does not exist. Depending on what drawSingleMarker does with the index, that probably means an out-of-range access or a marker drawn past the data.

The simplest fix is to guard the call so it only happens when sampleIdx + jPointOffset is less than sampleList.getSampleCount(). A J-point beyond the recording has no meaningful position, so skipping it is right. Clamping it to the last sample would put a marker in the wrong place. Putting the check at the call site keeps drawSingleMarker unchanged for the regular markers, whose indices come from the loop and are already valid. A test should put QRS_OFFSET on the final sample and on one just inside the J-point distance from the end, and confirm that rendering succeeds without drawing those J-points. It should also confirm that one exactly at the boundary index minus one is still drawn.